When the background content service refreshes the library, the refresh can be cut short: the service is stopped as soon as its work method returns, even though the scan may still be running. A larger music library can then end up only partly imported. The refresh should always complete before the service is allowed to stop, so every track on the device appears.

As I read it, ContentService's onHandleWork probably only starts the audio and video refreshes as asynchronous streams and then returns at once. The service library used here stops the service once that method returns. If onDestroy disposes of what is still running, or the process is torn down, any scan still in progress is lost. With only a few items the scan wins the race, which is probably why the existing test, where everything shows up, never caught it. One could instead leave the work alive past destruction, but that only moves the problem, since nothing then keeps the process around. onHandleWork already runs on a worker thread, so the cleaner fix is to wait there until every refresh has finished, for example with a blocking await on the combined completables. I still need to check how errors are handled, so that one failing source does not hang the wait or skip the other sources.

The test needs to reproduce the real order of events. It calls onHandleWork on a separate thread and, once that returns, posts service.destroy() to the main looper, the way the library would stop the service. It uses twelve tracks so the scan takes real work, then awaits until AudioUseCase reports all twelve. If destroy cuts the scan short, that count is never reached.